The hawksbill sea turtle's swimming and walking animation code is cluttered with redundant casts. Nearly every flipper, leg, neck, body and tail formula wraps its amplitude term in a float cast that does nothing, because the expression is already float arithmetic. That makes the long, nearly identical lines harder to read and compare, and it hides the numbers that actually matter. Please tidy these expressions so they read plainly, in line with the same cleanup in the other animal renderers. The animation must look exactly as it does now.

The turtle's animation has two branches. The first drives the front flippers with a phase step of 0.2 per unit of f times speed, and the hind legs with a 3.2 phase shift so they move roughly opposite the front flippers. The neck, a body bob and a tail at half the rate come next, followed by four assignments with zero amplitude that reduce to constant pitches and offsets. The else branch repeats the pattern with different amplitudes and centres. Every term has the form cos(phase) times (float)(degree * k) times f1 times 0.5, plus, on some lines, a rest offset. The (float) in front of the amplitude product is the only thing I mean to change.

The casts are noise. degree multiplied by a float literal is already float arithmetic, so casting the product to float changes nothing. Still, I need to confirm how degree is declared before relying on that. Every one of these results goes into a float field such as rotateAngleY, rotateAngleX or offsetY. If degree were a double, the product would be double, and once the cast is gone the assignment would no longer compile. If degree is a float, or an int, the product is float and the cast is a no-op. It is probably a float local, and the compiler will tell me at once if it isn't. I keep the (float) on Math.PI, because that cast narrows a double constant and is needed.

I could do more, for example hoisting the repeated phase term into a local, folding the constant 0.5 into the coefficients, or replacing the zero-amplitude lines with plain constants. All of those would make the code shorter. They would also change how the lines read against each other and against their comments, which quote the current coefficients ("4 × 0.25 × 0.5", "0.7 × f1"). They also risk small floating-point differences in evaluation order. A pure cast removal keeps every operation in the same order on the same types, so the results are bit-for-bit identical. That is the guarantee I want for a cleanup.

The zero-amplitude lines for ArmBaseLeft and ArmBaseRight get the same treatment and nothing more. They still evaluate to 0.1 and -0.1, and I leave their form alone so they match the others. Odd spacing such as "speed* 0.2F" and the trailing space before a semicolon is harmless. I leave it alone so the change stays focused on the casts. The existing comments still describe the maths correctly, so they need no edits.

The same cleanup goes into the other renderers that use this pattern. The humpback whale's body, tail, hip, head and fin formulas lose the same cast. The harpy eagle's wings drop it, including on the negated -degree product. The Indian pangolin writes (float) 0.333 as the literal 0.333F, which is the equivalent tidy-up for a cast literal. For each file I check that degree, or its equivalent, is not a double there either. Other renderers in the project probably use this idiom too. They are worth a search afterwards, but they don't block this change.

A test should pin down that nothing visible moves. The most direct check is to evaluate each affected rotation and offset, in both the swimming and the walking branch, for a handful of f, f1, speed and degree values. The results should exactly equal what the current expressions produce. Beyond that, a clean compile confirms the type reasoning, and a quick in-game look at a swimming and a walking turtle is a sensible sanity check.